The message dialog builder's button-label methods are being renamed across the app, with the old names going away. This fragment still uses the old names (setCancel and setConfirm) for its custom-sound prompt and its delete-sound confirmation, so it will no longer compile. Those two dialogs must keep the same labels and button behaviour under the new API.

In this fragment two MessageDialog.Builder chains set their button labels with setCancel and setConfirm. The first is the custom-content prompt, which calls showCreateDialog on confirm. The second is the sound-delete confirmation, which posts an EasyHttp request on confirm. The builder now names its label setters setCancelText and setConfirmText, probably so it is clear they take label text and not a handler. The other call sites are moving the same way, for example in RoleActivity, where even the old single-button helper becomes setConfirmText with a flag. So this file has to move too, or it will fail to build.

The fix is a straight rename on both chains. The same string resources go in: common_web_call_phone_reject for cancel, and dialog_confirm or dialog_delete for confirm. The listeners stay as they are. I don't add a second flag argument here, because both dialogs keep two buttons. A wrapper that keeps the old names would only delay the migration. There is no logic to unit-test. A quick manual check should confirm that both dialogs still show the same two labels and that confirm still triggers creation or deletion.